The WarSound tests carry some needless weight and duplication. The test for opening the sound screen with no position extra starts up the full home activity only to get a Context for building the Intent, which slows the test and ties it to how the home screen is set up. On top of that, the list of each category's first item name is written out in more than one test. I want these tests to stay as strict as they are now, with one place that defines the expected first items and no full activity start that the test does not need.

Today `eachCategoryOpensOnItsFirstItem` and `nextAndPreviousStayWithinTheCategory` each declare their own local `first` array with the same four names: "Al-Khalid tank", "Su-35 Fighter", "AK47", "RPG-7". If one copy is edited and the other is missed, the two tests will disagree about what the opening item is. I will move that array to a single static field, `FIRST`, on the test class and have both tests read from it. The `pictures`, `last` and `counts` arrays are each used by only one test, so I am leaving them local.

`withoutPositionNothingShowsAndNothingResponds` builds its Intent from `Robolectric.setupActivity(MainActivity.class)`. That runs MainActivity's full lifecycle only to get a Context. The Intent needs a package context, not the home screen. `RuntimeEnvironment.getApplication()` provides that without creating an activity, so the test no longer depends on MainActivity starting cleanly. The WarSound component is resolved the same way either way, and the Intent still carries no "position" extra, which is the case under test. That requires importing `RuntimeEnvironment`. Whether the `Robolectric` import is still used elsewhere in this file still needs a check before I drop anything.

In the home screen tests, `tapCategory` builds a fresh MainActivity on every call. The loop over grid cells already has a `home` instance, so I will split out a `tap(home, position)` helper and use it there. `tapCategory` stays available for callers that want a new screen. I may call it from this file, so its behaviour must not change. None of these edits should change what is asserted. The tests should still check the same names, drawables, last items and the no-position behaviour. The only difference should be how the fixtures are built.